The daily forecast model's field and constructor parameter names do not match what they hold. Callers have to know that `uvIndex` is the minimum temperature, `precipitation` the maximum, `pressure` the day icon, `windIndex` the night icon, `dewPoint` the day's chance of rain, and `maxTemp` and `minTempTime` the moon times. This has already led to confusing code and comments across adapters, fragments, the widget service and the timeline. I want the names to say what each value is. Every value must stay where it is, so nothing shown on screen and no cache key changes.

Today `DailyWeather` takes 28 constructor arguments plus two lists, and both the parameter names and the field names describe something other than the data. The first argument is stored as `dayIndex`, but it feeds the key "Daily-" plus the value plus the timestamp in seconds, and it is the city id. The parameter called `temp` lands in `minTemp`, yet the timeline uses `minTemp > 0` to decide whether the day has sun, so it is really the hours of sunshine. `maxTempTime` and `minTempTime` end up in `maxTemp` and `minTempTime`, and `TimelineProgress` reads those two as moonrise and moonset. `tempRange` goes into `uvIndex` and `chanceOfRainOrSnow` into `precipitation`, and every caller formats that pair as the minimum and maximum temperature. `pressure` and `windIndex` are passed to `setImageResource` as the day and night icons. `humidity` feeds `getWeatherBgRes`, so it is the day weather type. `dewPoint` is the day's chance of precipitation, with the 10 threshold. `windSpeed` goes into `text`, the day description. There is also a parameter named `cityId` at position 11 that is never stored.

The cause is plain mislabelling. The fix I want is to rename each parameter and field after what its position actually carries. Parameters 1 to 28 become cityId, dateText, timestamp, source, sourceTime, sunrise, sunset, sunHours, moonrise, moonset, moonPhase, minTemp, maxTemp, then day weather type, code, icon and name, the same four for night, then dayText, tempDescription, nightText, feelLikeTempLow, and the day and night precipitation probabilities, then title. The stored fields keep only what is used today, under the new names. The old maxTemp field was a `long`; that slot becomes `moonrise`, and `maxTemp` becomes a `double` that takes over the value `precipitation` held.

An alternative is to leave the fields alone and only add comments or accessor methods with meaningful names. The existing comment in `DailyWeatherFragment` saying "pressure holds a drawable resource id here" shows how poorly that works, because the misleading names stay visible to every reader. Reordering the constructor parameters is another option, but it would risk every construction site upstream silently shifting values. So I keep the position order and only rename.

The behaviour must stay identical. The same argument positions must feed the same stored values. The key stays "Daily-" + first arg + '-' + timestamp/1000. `equals` and `hashCode` still compare the first field, the timestamp and `sourceTime`. The in-place sort of `list1`, which throws on null, stays as it is. I have to watch the type changes: the old `double` precipitation value now sits in a `double` maxTemp, and the old `long` maxTemp now sits in a `long` moonrise. A mistake there would show up either as a compile error or as silent truncation.

Every reader of the old names must move over: `DailyAdapter` (the curve helpers, icons, temperatures and precipitation), `DailyWeatherFragment`, `WeatherService`, `WeatherSummary`, `TimelineProgress`, `TimelineDetailsHolder` and `CityPagesTest`. Whatever code builds `DailyWeather` from parsed data probably needs a check that its argument order really matches the new names. Comments that mention the old names, including the one in the fragment, also need a look.

A test should build a `DailyWeather` with a distinct value in every position. It should then assert that `minTemp`, `maxTemp`, `moonrise`, `moonset`, `sunHours`, `dayWeatherIcon`, `nightWeatherIcon`, `dayWeatherType`, `nightWeatherType`, `dayPrecipitationProbability`, `text` and `nightText` each return the expected argument. It should pin the key format, for example city 2 with timestamp 1,700,000,000,999 giving "Daily-2-1700000000", and check that equality ignores everything except city, timestamp and source time. The UI test should keep matching the day temperature and the title text against `maxTemp`, `minTemp` and `dateText`.